The sources import collection and utility helpers from the `j$.util` package (DesugarCollections, Objects, Optional, ConcurrentHashMap) instead of the standard library. This ties the code to an unusual backport package that may not resolve. The code should use the ordinary `java.util` equivalents, with behaviour unchanged.

In this Kotlin file, `j$.util.DesugarCollections` builds the read-only `set1` around a `HashSet` holding `SchedulingFlag.DEVICE_IDLE`, and `Objects` also comes from `j$.util`. These classes probably exist only when a particular backport runtime is packaged. The same pattern runs across many Java and Kotlin files: `unmodifiableSet`, `unmodifiableMap`, `synchronizedMap`, `synchronizedList`, `Objects`, `Optional` and `ConcurrentHashMap`. I want to use `java.util.Collections` and the matching `java.util` classes everywhere rather than keep a shim, because the method names and signatures line up one to one. That means call sites only need a new import, except for `DesugarCollections` calls, which become `Collections`.

Behaviour should stay the same. The wrapped set still rejects changes, and the synchronized wrappers still lock on themselves, as the comment in ActionHandler expects. In two files the `j$` import simply goes away, so I must confirm `Collections` still resolves there. `Optional` may need a minimum API level that I should check. A test should confirm that everything compiles and that `set1` throws on `add`.